In the column sequence value map, the methods for adding and looking up mapped values have names like lookupMappedValueX, addMappedValue2, lookupMappedValue2 and addMappedValue3. These names don't say how each one stores or finds a value, so callers have to read the bodies to pick the right one. Each method should have a descriptive name, with no change in behaviour.

The class keeps mapped values in two ways. One add method puts pairs into sequenceValueMap. addMappedValue2 appends a new pair to sequenceValueList. lookupMappedValue2 walks that list to find a match. addMappedValue3 builds a pair too, and from the rest of its body it probably places it at a sorted position rather than at the end. lookupMappedValueX probably reads from the map by key. Only the numeric or letter suffixes tell these apart, which hides the real difference: keyed map versus list, and appended versus ordered insert. I'm going to rename them to lookupMappedValueByKey, addMappedValueToList, lookupMappedValueInList and insertMappedValueInOrder.

I'm renaming rather than merging the variants, because callers may depend on the separate storage and ordering, and merging would change behaviour. Signatures and bodies stay as they are. Every call site elsewhere in the project still needs checking and updating so it compiles. Existing tests should pass under the new names. A test worth having checks that an ordered insert followed by a list lookup returns the mapped value.